The servo test screen's view model no longer builds against the shared base view model and the command library. The base class now exposes the data repository through an accessor rather than a property. Click commands are now created straight from a Kotlin lambda, without the separate action wrapper. These shared pieces changed across the app, and the other screens are being updated the same way. This screen needs to compile again and keep its behaviour. That means the same cached values, parameter requests and writes, and navigation to the manual and auto servo screens.

Right now ServoTestViewModel reads the repository through an inherited `repository` property. It does so in `initData` to set the device and request servo params, in `applyFromDevice` to fill travel and frequency from the cached device, and in `pushServoParams` to write `servoFreqHz` and `servoTravel` locally before calling `setServoParams`. Its four click commands are each built as `BindingCommand<Void>(BindingAction { ... })`, with `BindingAction` imported from the library's command package.

The shared `ToolbarViewModel` base and the `BindingCommand` constructor have probably moved on. The sibling view models for device settings, upgrade and throttle curve are all switching to `getRepository()` and to passing a plain lambda. So this file most likely fails on the unresolved `repository` reference and on the wrapper. I'll match the siblings rather than add a local `repository` property that forwards to the accessor. A shim like that would hide the migration and drift from the rest of the codebase. Every access becomes `getRepository()`, `BindingAction` is dropped in favour of a bare lambda inside `BindingCommand<Void>(...)`, and the now-unused import goes.

This file treats the repository as non-null, while ThrottleCurveViewModel uses `?.`. I'll keep each file's existing null handling and change only how the repository is reached. The `?: return` guards on `curDevice` stay exactly as they are. `getRepository()` gets called twice in `getServoParams(getRepository().curDevice)`. That only matters if the accessor returns a different instance per call, which I'd expect it not to, but it's worth a look at the base class. Nothing else should move. The `coerceIn` clamping on travel and frequency stays, and so does the fallback to index 0 for an unknown frequency. The manual and auto bundles still carry the travel index and the frequency in Hz under `EXTRA_TRAVEL` and `EXTRA_FREQ`.

The other view models and any remaining callers of `repository` or `BindingAction` elsewhere in the app still need the same treatment. The library side probably has to accept a Kotlin lambda for the command. I'd confirm the lambda's parameter type there, since `BindingCommand<Void>({ ... })` relies on that conversion resolving unambiguously. If the constructor is overloaded, it might resolve differently.

A test should pin down that `initData` sets the title and the device from the repository's current device, and that it asks for servo params for that device. It should check that `pushServoParams` clamps an out-of-range frequency index to the last entry and writes both the local cache and the repository. It should also check that `manualClick` and `autoClick` start the right activities with the travel index and frequency in Hz in the bundle.